The Robolectric tests for the local database run on a plain Android Application instead of the app's real MainApplication. They should run against the app's own application setup, the one the whole test suite shares, so they exercise what the phone actually runs.

DatabaseUtilTest is annotated with @Config(application = Application.class). That makes Robolectric swap in the bare framework Application for this class, so none of the app's startup code runs before updateContact, addMessage, loadAllContact and loadHistoryMessages are exercised. The override was probably there because MainApplication could not start under the JVM: it needs a signed package, a fresh Parse per test, HttpURLConnection PATCH support and a reachable backend. Those needs are now met by a TestMainApplication that robolectric.properties names, so the per-class override only hides the real setup.

I'll drop the @Config annotation and the now-unused Application and Config imports. I'm not pointing this class at the test application itself, so the choice stays in one place for every test. AppSessionTest, HereFrameTest and WebServiceBackendTest get the same treatment. The tests should still save and reload through the store, now with MainApplication's onCreate having run first.